When the app fires several requests in parallel through the shared HTTP client, one request can end up reading a connection that another request has already released, which causes intermittent failures. The current workaround only strips the proxy-auth interceptor and assumes the app never uses a proxy. Each parallel request should work with its own state, so concurrent calls are reliable, while shared settings such as cookies keep working.

Right now getClient builds a plain AsyncHttpClient, sets TIME_OUT, and removes RequestProxyAuthentication from the underlying DefaultHttpClient. The reason is that loopj hands the same HttpContext to every parallel request. The proxy-auth interceptor reads the connection out of that shared context, and that connection may belong to a request that has already finished. Removing the interceptor treats only one symptom. Any other interceptor or executor step that looks up the connection or target in the context can still hit another request's stale data, and the workaround breaks proxy authentication. The actual cause is the shared context itself.

So I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so each request receives a new BasicHttpContext whose parent is the shared one. Lookups that miss, such as the cookie store and other attributes the client sets up, fall through to the parent. Per-request attributes like the connection get written to the child and stay isolated. With that in place, the interceptor removal and its RequestProxyAuthentication import can go. AsyncHttpRequest, HttpUriRequest, BasicHttpContext and HttpContext have to be imported. A test should run several concurrent requests and check that none of them fails because of a released connection, that cookies still round-trip, and that proxy authentication works again.